If the alert poller is told to stop before its thread reaches run, it starts polling anyway and never ends. A poller that has been stopped also keeps reporting alerts that arrive while it is still blocked in a read. Stopping should take effect at any moment, and a stopped poller should report nothing more.

Right now `stop` starts out true, so isStop reports stopped before polling begins. run then sets it to false just before calling runAlert2 whenever there are no settings or motion detection is on. So a stop() that lands between starting the thread and entering run is overwritten, and the loop runs with nothing left to end it. I'll start `stop` at false and stop clearing it in run. Then any stop() made before run still holds. The catch is that isStop now reports not stopped before run, and also after run returns at once when motion detection is off. Callers of isStop probably need a look.

Separately, a poller blocked on the socket read can finish that read after stop() and still call onAlert. I'll check `!stop` before calling mOnAlertListener. A test should cover both cases: stop() called before the thread starts means no polling, and an alert that arrives after stop() is never delivered.